The list dividers in the agent management screen, and in many other list screens, are built through a builder whose class and method names are opaque single letters. Nobody can tell what each call sets. The divider setup should read clearly, with the same color and thickness as now.

Right now the agent level list adds its divider through `com.i.a.b_2.a_2(this)`. It chains `.b(R.color.white_eeeeee)`, then `.d(R.dimen.line_recycler_devieder)`, then `.b()`. The name `b` is used both to set the color and to build, and that overload is unclear to anyone reading or changing it. I'm switching to a builder with descriptive names, `DividerDecoration.Builder`. It uses `colorResId` for the color, `sizeResId` for the thickness and `build` to finish. The color and dimension resources stay the same, so the look should not change.

The same pattern shows up in many screens. Some of them also call a two-argument `b(...)` for left and right margins, and that maps to `marginResId`. Every call site has to move together, and the builder's defaults should be checked against the old ones. A simple test should confirm the decoration is still added to the recycler and still draws with the same color, size and margins.